The settings fields in RecordStorage have names that don't match what they control. "vibrateOn" decides replay versus recording, "volumeText" holds the long-press time, "speedText" holds the settings key code, and "level" is the loop mode. Anyone reading the delayed-start, key-handling or settings code gets misled. The names should describe what each setting means, and behaviour and stored data should stay the same.

DelayedStartThread sleeps for the number of milliseconds in RecordStorage.volumeText, then toggles recording. When recording turns on with vibrateOn set, it sets overlay state 1 and branches on RecordStorage.level. Case 1 starts a delayed task, and a second case, probably case 2, resets the pending key count. When recording turns off without vibrateOn, it sets overlay state 4 and starts the scheduled task. The settings form labels these same values as the long-press time of the settings key, "运行" (run), and the loop mode choice. So the field names are plain wrong. The fix is to rename the statics in RecordStorage: soundOn becomes blockKeysOn, vibrateOn becomes replayOn, invertOn becomes ignoreAllIntervalsOn, debugOn becomes ignoreKeyIntervalsOn, speedText becomes settingsKeyText, volumeText becomes longPressText, delayText becomes loopIntervalText, repeatText becomes loopLimitText, and level becomes loopMode. Every reader has to follow: this thread, RecorderCanvas key handling, ScriptSettingsForm, and probably ScriptRunner. The comments here also need updating.

This is a rename only. The write order in the RecordStorage save routine must stay exactly as it is, so existing stored records still read back correctly, and the load side also needs a look to confirm it matches. A test should check that save and load round-trip every field unchanged. It should also check that the long-press toggle still branches on loopMode the same way as before.